In the parameter settings screen, the field holding the device beep toggle is named m_DecBeepTBtn, which looks like a typo. It sits beside m_PhoneBeepTBtn, is bound to the DevBeepTogBtn view, and reflects sysPara.bDevSound. The misleading "Dec" name makes the code harder to read and search. Rename the field so it clearly refers to the device beep, with no change in behavior.

The activity keeps a private ToggleButton field for the device sound toggle. It finds it by R.id.DevBeepTogBtn, sets it checked when AppDatPara.sysPara.bDevSound is greater than zero (unchecked otherwise), and attaches an OnCheckedChangeListener to it. Every related name uses "Dev": the view id, the sysPara field, and the sibling m_PhoneBeepTBtn pattern. The field alone is spelled m_DecBeepTBtn, so it reads like "decimal" or "decrement" and someone searching for "DevBeep" won't find it.

The fix is a plain rename to m_DevBeepTBtn, covering the declaration and every use: the findViewById assignment, both setChecked calls, and the listener registration. The field is private, so no other class can refer to it. Still, I should check whether the listener body or later methods in the file use the old name; any leftover use would fail to compile, so the compiler will catch anything I miss. Nothing else changes: the view id, the bDevSound check, and the listener logic stay as they are. No test is needed beyond confirming the build succeeds and that the toggle still starts in the state given by bDevSound.